The repository interface and implementation that `TitleViewModel` uses for ticket recovery push data have generic, mismatched names. The view model's field is called `ticketRecoveryPushREpository`, but its type says otherwise. The wiring should use names that match the field's purpose, so readers can find the right repository.

Today `TitleViewModel` takes a constructor parameter named `ticketRecoveryPushREpository` whose type is `ViewingSource`. Hilt binds that interface to `PopupRepositoryImpl` in `RepositoryModule`. None of the three names agree. The interface's methods, `fetchPlaybackState` and `fetchPlaybackPosition`, and their doc comment add to the mismatch. The implementation's comments talk about popups and `PopupError`. The only place that states the intent is the field name in the view model. I want the interface to become `TicketRecoveryPushRepository` and the implementation `TicketRecoveryPushRepositoryImpl`, keeping the field name as the anchor rather than spreading the generic name further.

This is a pure rename. Method signatures stay the same, and so does the `@Binds` shape. The interface file, the impl file, the binding in `RepositoryModule` (renamed to `bindTicketRecoveryPushRepository`), and the imports in both the module and the view model all have to change together, or Dagger fails at compile time. I still need to search for any other injectors of `ViewingSource` or users of `PopupRepositoryImpl`, including tests and fakes. The misspelled field name and the playback-named methods could be cleaned up later, but I'm leaving them alone here. A successful build and Hilt graph check are the main verification.